When the 4x2 transparent weather widget starts a refresh, its content disappears. The city name and the rest of the forecast go blank while the spinner shows, and they only come back after the new data arrives. The spinner and refresh button should toggle while the existing content stays visible until the redraw.

In MTWeatherWidget42, showProgress and hideProgress each build a fresh RemoteViews from widget_layout_4x2_transparent. They set only the visibility of progress_bar and btn_refresh, then call updateAppWidget. A full update replaces the host's view hierarchy with that almost empty RemoteViews, so whatever the last real render put in place, such as "Tokyo", gets wiped. Filling the progress RemoteViews with the full widget content again would mean rebuilding and re-fetching state just to flip two views. Calling partiallyUpdateAppWidget applies only those two visibility actions on top of the current views, which is exactly what is needed. The edge case is a widget that has never been fully rendered. Partial updates are probably ignored until a full update exists, so the first refresh may show no spinner. That seems acceptable.

The widget test has to change because Robolectric's host drops partial updates. I'll shadow AppWidgetManager so partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId). The test should then check three things. While progress shows, the city text is still present. The redraw later replaces the view instance. After that, progress_bar is GONE and btn_refresh is VISIBLE.